Add test coverage showing that the M20_FLAT finder, given a full-resolution EDR in a flat directory, resolves the matching thumbnail file. Today nothing pins this lookup down, so a regression in Mars 2020 thumbnail resolution could slip through unnoticed.

The factory test already checks that an unknown finder type or a missing root yields null, and that other finders get built. For M20, though, nothing checks that a finder built from "M20_FLAT" actually maps an EDR to its thumbnail. In the Mars 2020 names used here, the full-resolution product and its thumbnail differ only in the character right after "EDR_": N for the normal image and T for the thumbnail. Everything else, such as sol 0010, the sclk 0667022370 and the trailing fields, is identical. That single-letter swap is easy to break, for example by matching the wrong position or being case sensitive, so it is worth pinning down.

I want an end-to-end test, not a direct test of the finder class, so the factory wiring is covered too. I create both files in the temp root with the existing touch helper and call getEdrThumbnail with the N file's path and a null second argument. The test asserts that the result equals the absolute path of the T file. No production code needs to change unless this test fails.